The circle list screen misbehaves in two cases. Refreshing circle data before the list adapter exists can crash the screen. After an event adds a new post, the "no data" placeholder can stay visible and the list can stay hidden. Both cases should show the list correctly.

In the status-response handler, after updating mDataList, the code calls mCircleRecyclerAdapter.notifyDataSetChanged() without checking for null. The adapter appears to be created lazily. In the event handler, the branch just before the 1023 case builds it and calls content_rv.setAdapter and loadData only when it does not exist yet. So a response that arrives before that point probably hits a null adapter. I'll guard the notify with a null check rather than building the adapter there. Creation already happens in the event path, and the data in mDataList will be loaded when the adapter is created.

The same event branch fills the list but never updates the empty state. If rlyt_nodata was visible because the list was empty, it stays visible over the new content. I'll set rlyt_nodata to GONE and content_rv to VISIBLE at the end of that branch, whether or not the adapter was just created. Whatever logic shows the "no data" view when the list becomes empty, for example in the 1023 delete path, still needs a look. Tests should cover a status response with no adapter yet (no crash) and an add event on an empty screen (list visible, placeholder hidden).